GiftPayWallVisibilityListener, along with the other LiveData observers in the purchase, paywall and special-offer screens, implements an interface with the unclear name g.o.s through a method named a. This is hard to read and keeps it apart from the standard lifecycle observer contract. It should implement the standard observer interface under its usual callback name, keeping its current behaviour.

Today GiftPayWallVisibilityListener implements g.o.s and handles each emission in a(Object). It casts the value to Boolean and toggles the fragment's titleNoImage TextView from that flag. The name g.o.s is unclear. Its single method receives each emitted value, so it acts as the LiveData observer contract under an opaque name. I switch the class to androidx.lifecycle.Observer with onChanged(Object) and leave the body untouched. The same rename goes through the sibling observers: PriceVisibilityObserver, the special-offer observers, NotificationTypeObserver, PurchaseHErrorObserver and others. Mixing both interfaces would make things more confusing, not less.

I keep the raw Object parameter and the cast rather than adding generics. That keeps the change a pure rename with no behavioural risk. Anything that still refers to g.o.s or calls a() directly, such as the registration sites or the interface declaration itself, probably needs a look so it compiles against Observer. A test should emit true and false and check that titleNoImage's visibility follows.